The skin-concerns question in the additional-profile survey no longer fits the renamed survey model. Questions are now `Question` entries whose `possibleAnswer` for concerns is `SurveyEvent.SkinConcernsChoice`. This item still expects the old question type, casts to the old skip event, and builds concern answers the old way, so it cannot render or record concerns. The item needs to work with the new question and answer shapes, including being able to report an empty answer.

Right now `SurveyQuestionItemContent` takes a `SurveyQuestion` and casts its `possibleAnswer` to `SurveyEvent.SkipEvent`. The repository builds the list from `Question` instead, and the concerns entry now carries `SurveyEvent.SkinConcernsChoice`. `SkipEvent` is renamed in the sealed class, so the old cast has no target. I'm switching the constructor to `Question` and the cast to `SkinConcernsChoice`, and I'm updating the comment to name the type it actually needs. The answer cast still expects a `SurveyChoice.SkinConcernsChoice` or null. When there is no earlier answer, the first pick still starts a one-item answer whatever `selected` is, but it becomes a set rather than a list. A set can't hold the same concern twice, which is probably why the choice now wraps a set.

Updating an existing answer should go through `updateSkinConcerns` called on the choice itself, not the old `SurveyChoiceUtils` helper. I still need to confirm that this member exists on `SurveyChoice.SkinConcernsChoice`. I'm widening `onAnswer` to accept null, which probably lets the caller clear an answer. Every caller that builds this item has to pass the new types, and that still needs checking. A test should cover three things: a first tap yields a one-element set; deselecting the last concern gives whatever `updateSkinConcerns` defines, so I need to check whether that is empty or null; and a non-concerns `possibleAnswer` still throws the documented ClassCastException.